The permission helper compares SDK levels against a bare 23 in both the check and the request paths. Readers have to know that 23 means Android 6.0 runtime permissions. The checks should name the Marshmallow version code so the intent is obvious. Behaviour should stay exactly as it is now.

In SFPermissionHelper, the permission check reads the app's targetSdkVersion. Only when that is at least 23 does it loop over the permissions with ContextCompat. requestPermissions is guarded twice: targetSdkVersion has to be at least 23, and so does the device's Build.VERSION.SDK_INT, before m_context.requestPermissions runs. The literal 23 leans on the comments to explain itself. This cleanup pass is probably also replacing the same bare 23 in the 64-bit check in the memory reader, so the two files should read the same.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps every comparison identical, including the >= bound, and both guards in requestPermissions stay. I'm not adding a helper or a new field; a named constant at the call site is enough. Build is already used in this file, so no new import should be needed. Tests only need to confirm that behaviour is unchanged below, at, and above API 23.